When the banner response says banners are inactive, the dashboard never loads categories. Every later section stays stuck on its loading skeleton. Inactive banners should just hide the banner section, and categories and the sections that follow should load as usual.

Right now the banner success callback only calls fetchCategories() inside the isBannerActive() branch. The comment there even says that when banners are inactive, nothing is published and every later section in the chain stays in its skeleton state. The chain is sequential, so one disabled feature blocks the whole dashboard. It also leaves bannerListVisibility untouched in the inactive case, so the banner area's state is undefined. I'll move fetchCategories() after the if and add an else that sets bannerListVisibility to false. Running the fetches in parallel would also work, but it would change the ordering the chain relies on. Keeping the chain and always continuing is the smaller change. I'll update the comment to match.

The error callback needs a separate look to see whether it also continues the chain. A test should pin down that an inactive banner response hides the banner section and still triggers the category fetch. Active responses should behave as before.